Decoding a picked image into a Bitmap in RequestCodeActivity_New leaves the content-resolver input stream open every time. Each pick leaks a file descriptor. The stream should be closed whether decoding succeeds or fails, and the method should still return null when the image cannot be read.

Right now uriToBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing can close it. The only catch is for FileNotFoundException. The fix is to open the stream in try-with-resources and decode from that variable. Closing can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so the open-failure path still prints the trace and returns null. The FileNotFoundException import goes away and InputStream is imported instead. I prefer this to a finally block with a null check because it is shorter and cannot forget the close.

Some edge cases. openInputStream can probably return null for some providers. Try-with-resources skips close on a null resource, but decodeStream would then see null and may return null, which still needs a look. Undecodable data still yields null. The same helper in ResetLoginpassActivity, RemanberRequestCodeActivity and RequestCodeActivity gets the identical treatment. A test should check that the stream is closed after a successful decode and that null comes back when opening fails.